The predicate interface every matcher and collection helper depends on is called Predicate2, which says nothing about its role and sits awkwardly next to the Predicates2 helper class. I want it renamed to a descriptive name across the codebase, with behavior unchanged, so call sites read clearly.

UriMatchPredicate implements Predicate2 and overrides and, or and negate, each typed in terms of Predicate2 and delegating to Predicates2.and, Predicates2.or and Predicates2.not with itself as an operand. The interface name is the only problem: a trailing digit tells a reader nothing, and it is easy to mix up with the Predicates2 static helpers. I am renaming the interface to TestablePredicate and leaving the helper classes (Predicates2, PredicateDefaults, Predicates) under their current names, since renaming those too would widen the change without fixing any confusion in the type signatures.

Because the combinators are overrides, their parameter types must match the interface exactly and their return types must be the interface type or a subtype of it. So every implementer has to move together: UriPredicate, ComponentNamePredicate2, the various matcher singletons, and the Predicates, FilteredCollection and CollectionsUtil signatures. The helper methods that these combinators call probably need their own signatures updated as well. A compile of the whole project is the main check. Existing predicate tests should pass unchanged, which would confirm that and, or and negate still compose the same way.